On the order comment screen, when the server returns an empty delivery tag list alongside a non-empty shop tag list, no tags appear. The shop tags should be shown whenever there are no delivery tags, so users can still pick comment tags.

Right now handleBean picks delivery tags whenever getDeliveryFlagList() is non-null, and falls back to getShopFlagList() only when the delivery list is null. The backend probably sends an empty array rather than null when an order has no delivery tags. In that case the empty delivery list wins and the shop tags are never used, even though the comment above the method says shop tags are used when there are no delivery tags. The fix is to treat an empty delivery list the same as a missing one: pick it only when it is non-null and has at least one element. I'll reword the comment to say delivery tags win when both lists have tags.

I'm not changing the shop branch. It still requires only non-null, so an empty shop list just yields an empty flagListBeans, which is the same result as before. The append into flagList and the order relative to showOrderDetails stay as they are. A test should pin down three things. First, an empty delivery list plus a non-empty shop list shows the shop tags. Second, a non-empty delivery list beats the shop tags. Third, both lists null or empty leaves no tags.